The town shop icon lookup in TownView returns bare numbers 0 through 5 for each town type and tab. Nothing says which image each number means, so the mapping is hard to read and check. It should refer to the shared image identifiers by name.

Right now getTownIcon maps townType and _tabNo to raw integers. Type 1 and the default give 0. Type 5 gives 1. Type 2 gives 2 on tab 0 and 3 otherwise. Type 3 gives 4 on tab 0 and 5 otherwise. The method comment only says the fallback is icon 0. I have to cross-reference the image table to know that these are sword, magic, armor, robe, jewel and note pictures.

I'll swap each literal for the matching ImageData constant: WP_IMG_SWORD, WP_IMG_MAGIC, WP_IMG_ARMER, WP_IMG_LOBE, WP_IMG_JUEL and WP_IMG_NOTE. I'll leave the branch structure alone. This only works if those constants hold exactly 0 through 5 in that order, and I still need to confirm that in ImageData. If any value differs, the icons would change silently. A test should check that every townType/_tabNo pair, including unknown types, returns the same index as before.